In the detail screen's binding class, the first label after the title bar is exposed as `labelFirst`. That name says nothing about what the view does, and it does not match the name the withdraw binding uses for the same kind of view. The field should carry the same meaningful view-id name, so callers can read and find it.

Right now `ActivityDetailBinding` holds `imageView`, `labelFirst`, `labelSecond`, `labelThird` and `labelFourth`. Its constructor takes the views by position, and the TextView right after `titleBar` is stored as `labelFirst`. `WithdrawBinding` already names its commit button `tvCommitWithdraw`. The list binding is being moved to id-style names like `tvProtocol` and `tvExchange` at the same time. So I rename `labelFirst` to `tvCommitWithdraw`, both the public field and the constructor parameter, and keep its position in the argument order. That way, no caller that builds the binding has to reorder anything. I leave the other labels alone, since nothing yet tells me what they stand for.

Any code that reads `binding.labelFirst` now fails to compile until it switches to `tvCommitWithdraw`, so every use of it in the project needs a look. The layout id probably has to match as well, so the generated view lookup stays consistent. A check should confirm that the view after `titleBar` ends up in `tvCommitWithdraw`, and that `labelSecond` through `labelFourth` still get their matching arguments.